The network client test checks that each client call fails with a FailureException in its failure scenario, but the trail upload call is not covered. A regression there could go unnoticed while the other calls stay guarded, so it needs the same check.

In this test, after the failure setup, I assert that search, reportVisit, sendTrails and pingCurrentLocation each throw FailureException. I also assert that getCurrentLocation, called through PilgrimSdk on a separate executor, returns a result whose error is a FailureException. uploadTrails, like sendTrails, sends trail data, but it is missing from that group. I am adding one assertThrows for it with an empty list, a null second argument and false. That puts it under the same scenario as its neighbours and needs no new setup.

The edge case that matters is the empty list. I want the call to report failure rather than quietly returning early because there is nothing to send. That is exactly the behaviour the assertion should pin down. I still need to look at uploadTrails to confirm it reaches the failure path when given empty input and a null argument. If it returns early instead, this assertion fails, and either the test or the method has to change.